Building a search criterion for a tipo de vale from a composite id silently swallows any error. A null IDCompuestoDTO yields a criterion with no key filter, which can match far more than the single intended row. Such failures should surface loudly, not be hidden.

Right now the CriterioDeBusquedaDeTipoDeValeDTO(IDCompuestoDTO) constructor sets up a 1×1 paginator. Inside a try it adds two conditions in the first AND group, one equality on id and one on idDeServidor. The catch on Throwable is empty. If idCompuestoDTO is null, the first getId() throws and nothing gets added, so the caller receives an unfiltered criterion. If the second call fails, the criterion ends up with only the id condition. I could add an explicit null check, but that would only cover one case. Rethrowing whatever is caught, wrapped in IllegalArgumentException, covers every failure and keeps the cause attached.

The same empty catch appears in many sibling criterion DTOs, and they need the same edit. The javadoc also has to stop saying that exceptions are swallowed. Callers that currently pass null and depend on getting an empty criterion probably exist somewhere, so I still need to look at them. A test should check that a null argument throws IllegalArgumentException with a cause, and that a valid id still produces both conditions.